The wallpaper app loses track of its data in three situations. If the grid screen is rotated while the feed is still loading, the grid can end up showing duplicate wallpapers. If the system kills the process while the full-image screen is open, that screen comes back with an empty list and has nothing to show. If a download drops partway, a truncated file stays on disk, is treated as a finished download, and can later be shared as if it were whole. Each case should leave the user with a correct grid, a usable screen, or a clear failure message.

Today `getwallpaper` clears `MainActivity.al_wall` in `onPreExecute`, which runs on the main thread as soon as the task is executed. When the activity is recreated during a load, the first task is still in `doInBackground` when the second task's `onPreExecute` clears the list. The first task then keeps appending to the same static list, and the second appends its items too, so images repeat. The fix I want has two parts. The clear moves into `doInBackground`. AsyncTask runs tasks one at a time, so that point comes only after any earlier load has finished. `MainActivity` also keeps the task in a field and cancels it in `onDestroy`, so a destroyed screen's load stops shuffling the list. I use `cancel(false)` so a running request is not interrupted. I could have kept the clear in `onPreExecute` and only cancelled, but cancellation alone does not stop a background loop that is already running. Moving the clear covers that race.

`ImageDetailsActivity` reads `al_wall` at its current position. After process death the static list is empty, so it has nothing to show. The simplest right behaviour is to check for an empty list at the top of `onCreate` and finish right away. That sends the user back to the grid, which loads the feed again. Saving the whole list in instance state would be heavier, and the feed may have changed anyway.

For downloads, the copy loop writes straight into the target file. An exception midway leaves a partial file that passes the existence check the next time. I'll wrap the loop so that any failure deletes the file and rethrows. Both streams get closed in `finally`, which they were not on failure before. `doInBackground` should return the path only on success, and `onPostExecute` should show a "Download Failed" toast when the result is null instead of scanning the file.

The tests need to pin each case down. A held redirect endpoint keeps the first load in flight while the activity is recreated, and afterwards the list must hold exactly five items. With `al_wall` emptied, building `ImageDetailsActivity` must leave it finishing. An endpoint that sends 3000 bytes and then throws must leave no saved file and make "Download Failed" the latest toast.